The helpers the playback receivers call on state changes have misleading names. startProgressTimer actually stops the elapsed-time blink and shows the time view, and stopProgressTimer starts the blink. Anyone reading the Playing/Paused/Preparing/Stopped handling gets the wrong idea. The names should say what the calls really do.

In this receiver, Playing, Preparing and Stopped call activity.startProgressTimer(), and Paused calls activity.stopProgressTimer(). In Radio103577, startProgressTimer only calls controlsHider.stopBlinking() and makes timeCurrentView visible, and only when both are non-null. stopProgressTimer calls controlsHider.startBlinking(). No timer is started or stopped, so the names claim the opposite of what happens. The same pair, with the same inverted meaning, exists in Radio103536, Radio103617, Radio103625 and Radio103613, and in their receivers.

I am renaming rather than changing behavior: startProgressTimer becomes stopTimeBlink and stopProgressTimer becomes startTimeBlink. The bodies stay as they are, including the null guards. While the time view has not been looked up, stopTimeBlink still does nothing, not even the visibility change. The doc comments that mention the timer need rewording too. Every call site in every activity and receiver has to be updated. The other files that change are probably more of these, and it is worth a search to catch any leftover caller. A test should check that Paused makes the time blink, and that Playing, Preparing and Stopped stop the blink and show the time view once it exists.